The safety notice shown before a run is supposed to make the user wait through its countdown, but its confirm button is clickable while the seconds are still ticking. The button should stay disabled during the countdown and only become usable once the countdown ends.

In `RunMessageHandler`, message 5001 drives the countdown on the dialog's positive button, taking the seconds remaining from `arg1`. When `arg1` is below 1, the button text becomes "确定去运动" and, judging by the comment, it is enabled. Otherwise the text is set to "倒计时…秒" and the button is also enabled. That second branch is the bug. Even if the dialog starts with the button disabled, the first countdown tick re-enables it, so the user can confirm right away.

The fix is to disable the button on every countdown tick and leave the final branch as it is, so it enables the button. I also need to update the comment above the branch, because it currently says the button is enabled in both cases. A test should show the dialog with its positive button disabled on show. It should then send 5001 with `arg1` set to 5 and check that the text is "倒计时5秒" and the button is disabled. Finally, it should send 5001 with `arg1` set to 0 and check that the text is "确定去运动" and the button is enabled.